Every fragment now has to implement the trial-menu flag as a method that just returns a private field, which is boilerplate repeated across screens. Fragments should declare isEnableTrialMenu as an overridable Kotlin property, so each screen states its value once and stays idiomatic.

In AboutAppFragment I keep a private var isEnableTrialMenu set to false and expose it through an override of isEnableTrialMenu() that returns the field. Nothing in the class ever changes the var, so the method always returns false. The base contract is probably moving from a function to an abstract property, so the override has to follow. Since the value is constant, I declare override val isEnableTrialMenu: Boolean = false and drop both the var and the method. A computed getter is not needed here. It fits only in fragments like SplashFragment or PointEntryFragment, which keep a separate mutable backing field.

I still need to look at the base class and at any caller that uses isEnableTrialMenu() with parentheses, including Java code that would now call a getter. A test should confirm that the about screen still reports the trial menu as disabled.